The mixer class is cluttered with casts that do nothing. Several hash methods widen the low half of their result with an explicit cast to long even though the masked value already is a long. Several splitting methods cast each character to char before appending it to the builder. These no-op casts trigger redundant-cast warnings and make readers wonder whether a conversion is intended. Please remove them. Every method must return exactly what it returns today, both the packed long values and the split string pieces.

Two kinds of redundant cast appear throughout this class. First, several methods pack their result into a long. The mixed int goes in the high half, widened with a long cast and shifted left by 32. That is XORed with `(long) (salt & 0xFFFFFFFFL)`, or the same with a literal in place of `salt`. Because the mask is a long literal, `salt` is promoted to long before the AND. The masked expression is therefore already a long holding salt's unsigned low 32 bits, and the outer cast does nothing. Second, the splitting methods (`splitOnPattern`, `splitWords` and a few others) append each character with `cur.append((char) c)`.

These casts do not cause a wrong result. They cause noise: redundant-cast warnings, and casts that imply a conversion is happening when it is not. The aim is to drop them with no change in behaviour, so the work is mostly about proving each removal is a no-op.

For the packed-long returns this is simple. Only the outer cast on the masked term goes. The `(long)` on the high half stays, because it widens the int before the shift, as the existing comment says. Operator precedence does not change either. The shift still binds tighter than the XOR, and the parenthesised mask is still the right operand. The low half stays sign-safe because the mask is applied after promotion, so a negative `salt` still gives only its raw 32 bits.

The append calls need more care. `StringBuilder.append` is overloaded. If `c` were an int, removing the cast would pick `append(int)` and write decimal digits instead of the character, which would silently break every split. I have to check the declaration of `c` in each loop, probably a char taken from the input text, before touching it. The arithmetic on `c` in these loops, such as `mix - c`, works the same for a char, so it gives no hint either way. If some loop turns out to declare `c` as an int, that cast has to stay. The reassignment `cur = cur.append(...)` keeps working, because append returns the same builder, as the comment notes.

I am not widening the scope beyond dropping casts. The odd self-cancelling expressions like `mix - mix` or `step ^ step` could be simplified too, but they feed the hash state, and rewriting them risks changing outputs for no gain here. The same kind of cleanup is being done in the sibling mixer classes and the codec, so they are handled alongside this one.

A test should pin down behaviour that a wrong overload or a misplaced cast would break. For a fixed seed and a few salts, including negative ones, each packed-long method should return the same value before and after the cleanup. Its low 32 bits should equal the salt, or the literal, read as unsigned. For each split method, joining the returned parts should reproduce the consumed input characters in order, no part should be empty, and an input with no digits should never produce parts containing digits. The digit check would expose an accidental `append(int)`.